Several shared helpers this order-ticket input view depends on have been renamed. These are the price/quantity formatter, the order-type caption helper, the number-parsing helpers, the max-quantity field on the ticket info object, and the selection callback from the text-select control. The view still calls them by their old names, so it no longer lines up with the rest of the code.

Bring this view in line with the current names so the project builds again. The ticket must behave exactly as before: the same captions, formatted prices, quantities and amounts, the same lot rounding, and the same order-type selection.

Right now this view formats everything through `PriceFormatter.formatValue`. That covers the three price rows, the quantity row, the lot count in brackets, the amount row, the max-quantity label and the tier price. Option and spread order-type captions come from `PriceFormatter.orderPriceTypeLabel`. Typed text is parsed with `NumberUtils.parseDoubleOrDefault` and `parseLongOrDefault`. The max-quantity column reads `info.maxQty`. The order-type picker's callback is overridden as `onTextSelected`. All of those names have moved in the shared code, so each of these calls is now stale. The `@Override` on the old callback name would also fail, because the interface method is now called `onSelectionChanged`.

The cause is purely naming. I'm not trying to change any logic, and the arguments stay as they are. The formatter still takes a `QuoteField` and a value. The parsers still take the default first, then the text, then the boolean flag. So the work is to point each call site at the new name with the same arguments. The renamed field `maxQuantity` should carry the same meaning as `maxQty`; I'll confirm its type and that nothing else changed on that class.

I could keep thin aliases under the old names in the formatter and number utilities and leave this view alone. I'd rather not. Other screens, such as the order ticket and mini order fragments, are probably being moved to `PriceFormatter.format` at the same time. Leaving old aliases around would mean two spellings for one operation. The callback can't be aliased anyway: an interface method rename forces every implementer to follow. So updating the call sites directly is the cleaner path.

The edge cases are the existing behaviours I must not disturb. `formatPrice` still returns an empty string for NaN or non-positive values before it reaches the formatter. The price1 refresh keeps its NaN and greater-than-zero guard, and price2 and price3 keep their greater-than-zero checks. The quantity refresh still shows the bracketed lot count only when `multiplier > 0`. When typed text parses to zero, it still shows blank. The lot-rounding step keeps quantities below one lot as typed and cuts larger ones down to whole lots. The existing comment says that with a multiplier of 100, 50 stays 50 and 250 becomes 200. The selection handler still falls back to order type "04" when the index runs past the end of the options list. For non-option, non-spread orders, captions still come from `userSettings.getLocalizedText`, so only the option/spread branch touches the renamed caption helper.

Other code has to follow as well. Anything else implementing the text-select callback interface needs the new method name. The control that fires the callback presumably already calls the new name. It's worth searching for any remaining `formatValue`, `parseLongOrDefault`, `parseDoubleOrDefault` or `maxQty` references in files I haven't opened yet.

For tests, the main thing to pin down is that output is unchanged. `formatPrice` should give an empty string for NaN, 0 and negatives, and a formatted ticket price otherwise. The quantity path should round 250 down to 200 with a multiplier of 100 and leave 50 alone. The lot label in brackets should match the formatter's output. A selection index equal to the options size should select "04", and an in-range index should select the matching option. The max-quantity label should still append the quantity suffix to the formatted `maxQuantity`. Option and spread tickets should still get the same captions they showed before.